The koala renderer's animation code, like the moose renderers next to it, is harder to read than it needs to be. The setup-animation overrides name the fourth float parameter `ticks`, which hides that it is the entity's age in ticks, the same value the rest of the model code knows under that meaning. Each animation is also copied into a throwaway local before it is played. I want these methods to read plainly and match across the wildlife renderers: a clear parameter name, and each animation state visibly tied to its animation. Behaviour must not change at all.

Today the inner animator in KoalaRenderer resets every part with `m_233569_`, applies `koalaAnimation.walk` through `m_267799_` using limbSwing and limbSwingAmount, and then plays two states through `m_233385_`. The first is `animationState1` with run and the second is `animationState2` with idle. Before those two calls it stores `koalaAnimation.run` and `koalaAnimation.idle` in locals `animation1` and `animation2`, typed as `AnimationDefinition`, and the only reason for that import is those locals. The outer model's `m_6973_` calls the animator first and then `super.m_6973_`, and passes the same arguments through to both.

The fourth float is named `ticks`, a name that says nothing about what the value is. It is the age-in-ticks value that drives keyframe playback, so `ageInTicks` is the clearer name. The locals hide the one fact a reader needs, which state plays which animation, behind a name like `animation2`. I'll pass `koalaAnimation.run` and `koalaAnimation.idle` straight into the `m_233385_` calls and drop the `AnimationDefinition` import, since nothing else in the file uses it. I could keep the locals and just give them better names, but a local used once adds nothing, and the comment that already lists the states reads better next to the calls themselves.

I'll keep the order of calls exactly as it is. The reset pass runs before walk, and walk runs before the states. In the outer method the animator runs before `super.m_6973_`, so the base model's part changes are not wiped by the reset. The existing comments describe that order, so they stay. The koala has no attack state, and I won't invent one. The moose, female moose and male moose renderers get the same rename and inlining with their three states (run, attack, idle). Other renderers built from the same template probably need the same treatment, so I'll check them.

This is a pure refactor, so no new test is needed. A check should confirm that the file compiles without the import and that the koala still walks, runs and idles the same in game. The main thing to verify is that state 1 still maps to run and state 2 still maps to idle.